Connectivity checks on NetworkChecker are inconsistent. Some are read as properties (isConnected, isOnline), and one is a separate isNetworkAvailable() call. Callers mix these styles. The checks should be uniform calls, isConnected() and isOnline(), with every caller, including the network state receiver, using them the same way.

In NetworkStateReceiver, NetworkCheckRunnable reads NetworkChecker.isConnected as a property and compares it with the cached connected flag. When NetworkChecker exposes isConnected() and isOnline() as functions, this read no longer compiles. It has to become a call. The rest of the runnable's comparison and notification logic can stay as it is, as long as the call still returns the same kind of value. I also add an instance getter that returns the object itself. Some callers probably reach the receiver through an instance accessor, and this lets them keep working without rewriting them around the object.

Other call sites must change in the same pass. The profile editor, gallery cache and news article item move to call syntax. The map extension's isNetworkAvailable() check becomes isOnline(), so I still need to confirm that isOnline() behaves the same as isNetworkAvailable() did. A test should check that the runnable still notifies only when the connected state changes.